When signing Weixin requests, the signer treats a pair with no value, either null or the literal text "null", as if it held a value, so the signature differs from one made without that pair. Such pairs should be left out of the sign, for both Bundle and map input.

The signer has two entry points: WeixinSigner.signBundle for Bundles and WeixinSigner.signMap for HashMaps. I think both probably walk every key and build the signed string from key and value, so a null value ends up as the text "null". That text can also arrive already formed from callers that stringify missing fields. Either way, a request carrying an empty field signs differently from the same request without it, and the sign probably won't match on the other side. I'll make both paths skip entries whose value is null or equals "null". I'm keeping that check inside the signer, not filtering at each caller, because the signer is the one place all parameters pass through. The two entry points must apply the same rule, or they would diverge on the same data.

I'm leaving the handling of empty strings unchanged. This bug only covers null and "null", and the test shouldn't imply anything about empty values. The test should pin down that a Bundle holding only valueless pairs signs the same as an empty Bundle. I'll use a null under "key" and "null" under "sign". It should also pin down the same for a map with null under "gid" and "null" under "cid".